LocationMarker exposes the same two jobs under several names. Moving the marker is reachable three ways, putting it back after a map clear two ways, and reading its position two ways. The screens use these names inconsistently, which makes the class harder to read and maintain. Each job should have one name only.

LocationMarker has update to move the marker to the newest fix, refresh to put it back after GoogleMap.clear(), and getPosition to return the stored position. On top of those sit updatePosition and updateLocation, which just call update, show, which calls refresh, and currentLatLng, which returns position exactly as getPosition does. The class comment even admits that the screens call the same jobs under several names. Nothing differs between the aliases, so I keep the canonical trio and delete the four wrappers. I do not deprecate them, since they add no behaviour. I also drop the sentence about aliases from the doc comment.

Every caller of updatePosition, updateLocation, show or currentLatLng probably lives in the screens and still needs a look. Each one has to be switched to update, refresh or getPosition, or the build breaks. Behaviour should not change. A test can pin down that update moves the marker to the given LatLng and that getPosition then returns it. It can also check that refresh restores the marker after clear.